The fragments look up plain string resources, such as screen titles, confirmation prompts and error messages, through a helper called `getItemName`. That name suggests it resolves the name of a game item, which it does not. Anyone reading the sell screen's click handling, or the donate-army, mission-details, counter-espionage and alliance screens, has to look at the helper to learn what these calls return. The lookup should go through a helper whose name says it fetches a string resource. Every screen should show exactly the same text as it does now.

In `SellClickListener`, each failure branch builds its message through `owner.getItemName(R.string...)`. These branches are the instant-sell and merchant paths when `canPostOffer` is false, and the publish path with its checks for the minimum amount (`AMOUNT < 100`) and for an empty or "0" price. The resulting text goes to `showMessage`, and then the relevant button is made visible again. None of these calls has anything to do with an item. They fetch localized strings. The other screens use `getItemName` the same way for titles, button labels, confirmation dialogs and `String.format` templates.

I want every string-resource lookup to go through `getStringSafely`. It is probably declared on the shared fragment base class next to `getItemName`, and I need to check that it is reachable from `owner` in this listener. I also need to check that it keeps the same behaviour for a fragment that is not attached. I could rename `getItemName` in place, but that would also change the meaning of any caller that really does want an item name. For that reason I am switching the call sites, not the helper. `getItemName` may still have legitimate callers, so its own fate needs a separate look. This has to be done across all affected files at once, including the mission-type label resolved through `StringResolver.getMissionTypeName`.

Control flow in the listener stays exactly as it is. The branch order is the same, including the rule that the minimum-amount message wins when the amount and the price are both missing. The visibility toggles and early returns are also unchanged. Only the lookup method changes. A test should drive each branch: no offers left on the merchant and instant paths, amount below 100 with an empty price, an empty or "0" price, and amount below 100 with a price set. For each one it should assert that `showMessage` receives the same resource text as before and that the same buttons become visible again.